The tab title view that flips between child title views imports the pager title interfaces and the UI helper from short, unclear packages: `uikit.UIUtil`, `titleview.MeasurablePagerTitleView` and `titleview.PagerTitleView`. These do not match the MagicIndicator library that the other indicator adapters and title views are being moved onto. Because of that, the class cannot be handed to a CommonNavigator that expects the library's interfaces, and its children's selection and scroll callbacks may not be forwarded. It should implement the library's measurable pager title contract directly, so it plugs into the same navigator as the other tabs.

SimpleFlipperPagerTitleView is a FrameLayout that declares MeasurablePagerTitleView from the `titleview` package and imports UIUtil from `uikit`. In onSelected, onDeselected, onEnter and onLeave it walks `viewFlipper.children` and forwards each call to any child it can cast to PagerTitleView. Sibling code is moving onto the MagicIndicator types from `net.lucode.hackware.magicindicator.buildins...`. SimplePicPagerTitleView now implements IPagerTitleView, and the level 1 and level 2 adapters extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView.

Once those move, the children placed in the flipper are library IPagerTitleView instances. The old safe cast to the local PagerTitleView would then quietly return null, and every forwarded callback would do nothing. So the interface the class implements and the type used in all four casts have to change together. I swap the imports to IMeasurablePagerTitleView, IPagerTitleView and the library's UIUtil. I keep the method bodies as they are, since the signatures (index, totalCount, enterPercent, leftToRight) already match. I could keep thin local interfaces that extend the library ones, but that only adds another layer. Pointing straight at the library types is simpler and matches the other files. The measurable methods the class already overrides still need a look to confirm they line up with IMeasurablePagerTitleView's content-bound getters. The same applies to any UIUtil calls, to check that the library's helper has the same signatures.

The safe casts stay. A child that is not a pager title view is still skipped instead of throwing. Other files that still import the `titleview` or `uikit` names also need migrating, or the build will break. A test should put SimplePagerTitleView children in the flipper and call onSelected, onEnter and the other callbacks. It should then assert that each child receives the call, and that the view can be returned from a CommonNavigatorAdapter's getTitleView.